The parameter names in the template operations interface do not describe what its methods take. Several are misleading rather than merely vague. generateDDL names its arguments type, exist and objectName. publishFlavor and getFlavorID talk about flavor ids and revision ids. The boolean on the create and alter methods is called displayMode or displayConsole. Anyone writing or reading a call from this interface can pass arguments in the wrong sense. The names should say what each argument actually means. They should also agree with the related template interface and its forwarding classes. The methods' behaviour must not change.

This interface declares the template operations: creating and altering parameters, objects and flavors, generating DDL, and comparing templates. Many of its parameter names look copied from unrelated methods. The trailing boolean on createTemplateObject, createParameter, alterParameter, createAuthorizedUser, doTheFlavorThing and the rest is called displayMode, and on the flavor methods it is called displayConsole. Judging by how the other template declarations name that flag, it decides whether the generated statements are run or only returned. A caller reading this interface would guess wrong.

The worst cases are positional. generateDDL(type, exist, objectName) suggests the object name is last and that a second argument holds an existence flag. The sibling declarations treat the arguments as schema, object name and type. checkDDLText and validateDDL use exist, ddl and ddl_type, where the order really is DDL text, object type and schema. getMasterGroups takes schemas and tables, not objects and rgroup. publishFlavor, getFlavorID and beginFlavorDefinition take a master group name and a flavor name, not flavor ids and revision ids. addObjectToTheFlavor takes a flavor name and the table's full column list. The stub's documentation now describes those columns as all the columns of the object's table, with those the object does not use dropped from the flavor. Smaller mismatches follow the same pattern. getParamDescriptor takes a name, setParamStatus takes an index, and addAuthorizedUserList takes a single user. setNewAttributes takes authorized users and parameters. updateTheTemplateObject's flag means derived. compareTemplates compares a source template with a compare template.

I am only renaming. Java parameter names are not part of a method's signature, so callers and implementors compile and link exactly as before. Reordering arguments to fit the old names would be wrong, because it would break every caller and the remote argument order. The stub stresses that this order is part of the operation's contract and must match on both sides. The fix is to make the names fit the existing order, not the reverse. The source for each name should be the matching declaration in the VbolTemplate interface and its stub and tie classes, which are being aligned in the same pass. That gives one vocabulary across the interface, the stub and the tie.

Some edge cases need care. For generateDDL and generateSnapshotDDL, the new names fall in different positions from the old ones. I need to confirm against the implementation that the first argument really is the schema. If I have that wrong, the new names would mislead worse than the old ones. The first parameter of several tie methods keeps its p1 name. That is harmless, but it is uneven. Nothing changes in the exceptions or the return types.

The Javadoc around these methods still uses the old vocabulary. It mentions description text, the displayMode flag, flavor_id with user_aliases, and a revision id beside the flavor id. Those comments now contradict the new names and need a separate look. Implementation classes and any generated IDL-to-Java sources outside these files should also be checked, so the names stay consistent wherever the methods are declared.

There is no behaviour to test beyond compilation. A useful check is that the whole project still builds with this interface, the VbolTemplate interface, and the stub and tie classes unchanged in their signatures. The existing tests for DDL generation and flavor publishing should pass without edits. If the build keeps parameter names through the -parameters option, a reflection test could pin generateDDL's names to schema, objectName and type. That would catch any later drift between the declarations.